Analytics calls for BLE failures are inconsistent across the lock screens. InstallWifiActivity uses AnalyticsUtils.logEvent. Other activities use AnalyticsUtils.onEvent, trackEvent or track for the same events, such as BLE_DEVICE_NOT_FOUND and BLE_INIT_FAILED. This makes it hard to know which call actually records anything, and to keep event reporting uniform. All these screens, this Wi-Fi install screen included, should report through the single statistics entry point, StatisticUtil.onEvent. Event names and arguments stay unchanged, and the dialogs and messages the user sees stay as they are.

InstallWifiActivity reports BLE failures in two callbacks, one for adding Wi-Fi and one for setting the Wi-Fi password. When the result code is 1, it dismisses the progress dialog and calls AnalyticsUtils.logEvent with AnalyticsEvents.BLE_DEVICE_NOT_FOUND. It then posts the "not found device" dialog and sets msg. For any other non-success code it does the same with BLE_INIT_FAILED and the init-failed string. The problem is not in this branching. The problem is that the project has several spellings for the same tracking call (logEvent, onEvent, trackEvent, track), all on AnalyticsUtils. We are consolidating on StatisticUtil.onEvent across the lock activities.

I am switching the import to cn.lorbevio.base.utils.StatisticUtil and replacing the four logEvent calls with StatisticUtil.onEvent(event, null). I am not touching the event constants, the null extras argument or the order of dismissProgressDialog and postDialogSafely. I could leave a forwarding shim in AnalyticsUtils instead of editing each call site. But the sibling screens are all moving to the direct call, and one name makes the call sites obvious.

AnalyticsUtils must no longer be referenced anywhere in this file, or the removed import breaks the build. I should grep for other uses in this file and across the project, since other files are being converted too. I also need to confirm that StatisticUtil.onEvent accepts a null second argument. A test, or a manual check, should trigger codes 1 and another failure in both flows. It should confirm that the right event is recorded once, with the same name as before, and that the same error dialog and msg text still appear.